The profile tests are hard to read and miss one real journey. Every password check repeats the same fill-three-fields-and-click plumbing, and editing the profile quietly opens the edit screen on first use without confirming that it opened. Saving new details and changing the mobile are tested separately, so nothing checks a customer who saves new name, email and address and then changes their mobile in the same visit. I want that journey covered end to end: the server ends up with the new details and the new mobile, and the customer can log in with the new number.

At present each password test takes the popup from open(R.id.changePassword), calls fill with the three field ids and values, and passes the passwordChangeButton to toastAfterClick. passwordChangeChecksEachFieldBeforeAskingTheServer does this six times, so the field values that matter are buried among ids. Profile editing goes through editProfile, which clicks updateProfile only if changeUsername is not yet on screen, waits without checking the result, and then fills the name, email and address. The caller then clicks updateProfile again to save. openMobileChange also clicks updateProfile and waits without asserting before it opens the changeUsername popup.

Two things bother me. First, a wait that times out is ignored in both places, so a screen that never opens shows up later as a confusing failure in a lookup or a fill rather than at the point where it went wrong. Second, profileUpdateSavesNameEmailAndAddress and mobileChangesAfterTheOtpSentToIt each start from a fresh profile. No test covers saving details and then changing the mobile in one session, and no test checks that the server still holds the new email and address after the mobile change. That is the path a real customer takes.

I will give the tests small helpers that name what they do. A static changePassword(current, next, retype) takes the latest popup's content view, fills the three fields and returns the toast from passwordChangeButton, so each check becomes one line of values and an expected message. It reads latestPopup() each time, so the test has to open the popup first. openUpdate clicks updateProfile and asserts that the wait for changeUsername succeeds. saveDetails fills the three fields and returns the toast from clicking updateProfile, which acts as the save button once the edit screen is open. I am choosing explicit openUpdate calls over keeping editProfile's open-if-needed check. A conditional open hides which state the screen is in, and the combined test needs to reopen the edit screen deliberately after saving.

I will merge the detail save and the mobile change into one test, profileUpdateSavesTheDetailsAndChangesTheMobileAfterItsOtp. It opens the edit screen, saves "Mini Thomas" with the new email and address, and waits for the name to show on the profile. It then calls openUpdate again, opens changeUsername, requests and enters the OTP, and confirms the change. Finally it reads profileOnServer once and asserts the email, cusAddress and mobile together, then checks canLogIn with the new mobile and the old password "1234". The separate mobile-change test goes away, since its assertions all live in the merged test.

Edge cases: after saving, the screen probably returns to the profile view. That is why openUpdate runs again before opening changeUsername instead of assuming the edit screen is still up. In the refusal tests the popup must stay open across the failed attempts. passwordChangeChecksEachFieldBeforeAskingTheServer still asserts latestPopup().isShowing() at the end, and still checks that "1234" logs in, so no attempt reached the server. profileUpdateRefusesAnEmptyNameOrEmail opens once and calls saveDetails twice. That works because a refused save should leave the edit screen in place, and the test still asserts that the server name is "Mini Joseph".

The mobile refusal test switches from openMobileChange to openUpdate followed by open(R.id.changeUsername), so openMobileChange can go. What the tests should pin down is unchanged: the exact toast texts, the popup closing only on success, and which credentials log in afterwards. The merged test adds one more guarantee, that a later mobile change does not undo earlier detail edits on the server.